When an invoice is relayed (assigned) to other users, the first picked user gets no collector record at all if the current user has no collector entry on that invoice. The first picked user should then get a new collector row, like the other picked users, and count as a success.

Today, in RelayInvoiceService, the first picked user (i == 0) is handled only by rewriting the current user's existing collector rows. The code then hits an unconditional continue, so the save path that creates a new collect_user row is skipped. If the current user holds no row on the invoice, nothing gets rewritten. The first assignee silently ends up with no record, and no success entry is added for them.

I track whether any row was rewritten with a local flag, and skip to the next user only when one was. Otherwise the first user falls through to the normal new-row save, the same one other assignees use. I also add a success entry for i == 0 after that save. A rewrite adds its own success entry, so the fallback path needs one too. I keep the rewrite path as it is when it applies. Rows whose user id is zero are still never rewritten, so a row like that does not count as a replacement.

The query-relay-detail scenario should pin this down. In it, the current user has no collector row, and the output should show user 21 added with collect_user_org 0. The existing assertions for 21/22 with org 100 and the "成功2条" summary should stay as they are.